The live view screen's message handler dispatches on bare integers such as 62, 94, 95, 203, 204, 205, 206 and 227. The fragments and navigation bar that post to it use the same literal numbers. Nothing links a sender to its receiver, so a typo or a reused number can silently send an event to the wrong branch or drop it, and a reader has to guess what each number means. The event codes in this screen and its senders should come from one shared, named source. Behavior must stay exactly the same.

In LiveViewActivity the static handler switches on msg.what and calls a handler method for each case: onHandlerUpdateDoorStation for 62, onHandlerOnBack for 94, onHandlerOpenHome for 95, onHandlerShowRTSPVideoView for 227, and then add, edit, save and delete of RTSP data for 206, 204, 205 and 203. A non-zero return is only logged, and unknown codes are ignored. The senders are just as bare. DoorStationFragment posts 203, 204, 206 and 227. DoorStationEditFragment posts 94 on cancel and 205 on OK. NavigationBarView posts 94 and 95. The only thing tying the two sides together is a number repeated by hand, with a comment next to it at best.

I plan to switch every site to named constants in HandleEventDefined (com.belvalix.phone.defined): HANDLEEVENT_UPDATE_DOOR_STATION, HANDLEEVENT_BTN_BACK, HANDLEEVENT_BTN_HOME, HANDLEEVENT_SHOW_RTSP_VIDEO_VIEW, and the ADD, EDIT, SAVE and DELETE RTSP_DATA names. Each file then needs one new import. I could declare private constants inside each activity, but that keeps a separate copy per file, which is the drift problem I'm trying to fix. A shared class is the one place both senders and receivers can point to. I'm keeping plain ints rather than an enum because Message.what is an int and the switch needs compile-time constants, so the fields have to be static final int values.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute an event, for example save being handled as delete. I need to check each value in HandleEventDefined against the old number, and check that no two constants used in one switch collide, since that is a compile error. The same cleanup should reach the other screens that use raw codes, such as CalendarActivity with 94 and 95 and InformationManagerActivity with codes like 9, 11, 59 to 61, 163, 164 and 171. Some comments still cite the old numbers; they can stay as cross-references as long as they agree with the constant values.

A test should pin the numeric value of each constant to the old literal. A dispatch test should post each named code to the LiveViewActivity handler and confirm the matching onHandler method runs, and confirm that an unlisted code does nothing.